The video view's test class covers normal play and a server-ended game, but several refusal and failure paths have no tests. Nothing checks that play is refused with error 100000003 before the SDK is initialised, or that the service turns down a bit rate below its minimum without starting play. Nothing checks that a cancelled multi-touch gesture releases every finger on the input socket, or that a lost network reports an error ending in [100099011]. A regression in any of these would pass unnoticed, so each needs its own test against the existing stub setup.

The test class drives the view against a stub server and records what it reports. An errors list holds error codes, a statuses list holds status JSON strings, a started flag is set when play begins, and input messages reaching the socket are checked through an input helper. The existing tests exercise the happy path and a game ended by the server, where the last status carries finishByServer and the view ends in STATE_GAME_OVER. I want the edge paths pinned down with the same tools, reusing helpers the class probably already has (game, signIn, await, statusArrived, input) rather than building new ones.

The first case is the SDK guard. Setting HmcpManager.INIT_SUCCESS to false and calling play(game(0)) should put exactly one error into the errors list, the code "100000003". I compare against a single-element list so that extra errors, or a play that gets further than it should, also fail. Because the flag is static, I should check that setup resets it between tests so it does not leak.

The second case is bit rate. After signIn, I set view.mBitRate to 500 and call play. Then I wait for status 26 through statusArrived and assert that started is still false. I leave the exact minimum out of the test. The point is that the service's refusal shows up as that status and that play never begins, not where the threshold sits.

The third case is the most involved, because cancellation has to release every pointer and not just the primary one. A mouse-style mapping can easily forget the secondary finger. I start StubServer, call playForTesting with the speed URL and a websocket input URL taken from the gloud.server property, and wait until the view is playing and the instance socket is connected. I measure the render view, then send three events. The first is a DOWN at a quarter width and half height. The second is a POINTER_DOWN for index 1 at three quarters width. The third is a CANCEL carrying both pointers. Robolectric needs real multi-pointer events, so I need a small touch helper that takes x,y pairs. It builds PointerProperties with ids 0..n-1 and PointerCoords, then calls MotionEvent.obtain. The assertion waits for both "mouse:2:0.2500,0.5000" and "mouse:2:0.7500,0.5000". These are the normalised positions of the two fingers in the release message, so a missing release for either pointer shows up as a timeout.

The fourth case is network loss. I set mAppName to "com.hm.race", make the shadow ConnectivityManager report no active network, broadcast CONNECTIVITY_ACTION, and idle the main looper so the receiver runs. The last status's data should contain an errorMessage ending in "[100099011]". I include the data string in the assertion message so a failure shows what actually arrived. The view is never started in this test, so it checks that the receiver reacts on its own once an app name is set.

These tests need the Context, Intent, ConnectivityManager and Collections imports in the test class. The view fields they touch (mBitRate, mAppName, mRenderView, mWebSocketManager) must already be visible to tests in that package, and I still need to confirm that.